The Android version checks in the network-settings and location-settings intent helpers compare against a bare literal 8, which readers must decode using the comment. The location helper also builds its intent in a variable named for network settings. Both make the code harder to read. Behaviour on every Android version should stay exactly the same.

Both helpers, `getNetSetting` and the location-settings method after it, branch on `android.os.Build.VERSION.SDK_INT < 8`. The only explanation is the comment that Android 2.2 is API level 8. Below that level they build an intent with an explicit `ComponentName` and the VIEW action. Otherwise they use a `Settings` action constant. The location branch names its local `netSettingIntent`, which looks like a leftover copy from the network helper and makes a reader wonder whether the wrong settings screen is being opened.

I will compare against `Build.VERSION_CODES.FROYO`, the named constant for Android 2.2. That keeps the value at 8, and I keep the comparison a strict less-than, so API level 8 itself still takes the `Settings` action path. I will also rename the location local to `locationSettingIntent`. Because the constant is referenced as plain `Build`, I need to confirm that `android.os.Build` is imported in this file, or add the import. Nothing outside these two methods has to change.

A test should pin the branch boundary. At SDK 7 each helper should return an intent with the component set and action `android.intent.action.VIEW`. At SDK 8 and above it should return the matching `Settings` action with no component.